UserTopPet no longer compiles. The pet parameter and animator classes now expose their fields under different names, and this class still uses the old ones. It needs to build again against those APIs, with the same behaviour: the pet animates within its active area, and stopping detaches the listener so no more callbacks arrive.

UserTopPet builds its PetAnimController from mPetParam.activeRect. In its stop path it cancels any scheduled play, clears currentAnim?.animListener and then calls stop(). Both names are probably stale because the classes that own them have renamed their members, to mActiveRect on the param object and listener on PetAnimator. Other call sites are moving in the same way: DorneRenManager now goes through HomePetStore.instance.isAtHome and petView.destroy(). So the fix is a straight rename to the new accessors, not a compatibility shim in the owning classes.

The order in stop must stay as it is: detach the listener first, then stop, as the existing comment explains. Otherwise the stopped animation could still call back into this object. Any other references to the old names elsewhere in this class or its callers still need a look. A test should confirm that after stopping, no frame or finish callbacks reach UserTopPet, and that the controller uses the param's active rect.